The shared helpers our model classes call have confusing names. Null checks and equality live in a class called `Checks`, and string building is split across `StringConcatenator.start`, `StringBuilderAppender.append` and, oddly, `PathUtils.finish`. A reader of `ShareWxParams.toString()` cannot tell from those names what is happening.

The helper package has been reorganised under clearer names. The model classes and their JSON adapters need to use it consistently. Behaviour must stay exactly the same: the same null checks, equality, hash values and `toString` output. Callers and serialized data should see no difference.

Today `ShareWxParams` uses `Checks.checkParameterNotNull` for `shareType` and `contentType` in both the constructor and `copy`. It uses `Checks.areEqual` for each of the seven fields in `equals`, and `HashUtil.combine` for the `contentType` step in `hashCode`. Its `toString` works in four steps. It starts a `StringBuilder` with `StringConcatenator.start`, appends two chunks through `StringBuilderAppender.append`, and closes with `PathUtils.finish(builder, this.imageBase64, ")")`. That last call is the most misleading one, because nothing about paths is involved.

The need is a rename and regrouping of these helpers, not a logic fix. Null and equality helpers now sit under `NullChecks`. Builder appends are `StringBuilderUtil.appendParts`, and the opening concatenation is `StringConcatenator.concatenate`. The hash step is `HashUtil.combineHash`. The closing step is `StringAppender.kindaRetrieveBatteryLevel`. That name is unclear and says nothing about building a string. The call keeps the same argument shape as before: builder, last value, closing text. I'll check its body to confirm it appends both and returns the string, as the old finisher probably did.

I could keep thin aliases under the old names so only the helper package changes. But that leaves two vocabularies side by side, and the old names are the confusing part. So I'll update each call site directly. Every call keeps its arguments in the same order with the same literals. The parameter-name strings passed to the null checks stay identical, so exception messages are unchanged. The `toString` fragments also stay character for character the same.

Edge cases are mostly about behaviour staying put. `hashCode` still dereferences `shareType` without a guard and still treats null optional fields as 0. `equals` still compares all seven fields, null-tolerant through `areEqual`. The optional fields (`url`, `title`, `content`, `icon`, `imageBase64`) still pass through unchecked, so null values in `toString` should still render as before. I'll confirm the new appenders handle null the same way the old ones did.

This can't be done in one class alone, because `Checks` is used throughout the models and adapters. `ShareWxPosterParams` moves to `NullChecks`, and its `toString` switches from `StringConcat4.concat` to `StringConcatenator.concatenate(...).toString()`. That implies `concatenate` returns a builder rather than a string, which is consistent with how I use it here. `ShareWxParamsJsonAdapter`, `ShareWxPosterParamsJsonAdapter` and `PlaceOrderParamsJsonAdapter` also switch their parameter and expression checks to `NullChecks`. After that I'll search the project for any remaining imports of `Checks`, `PathUtils`, `StringBuilderAppender` and `StringConcat4`, and for calls to `HashUtil.combine`, so nothing is left pointing at old names.

Tests should cover the following:
- The exact `toString` output of a fully populated `ShareWxParams` and of one with all optional fields null.
- That `equals` and `hashCode` agree for equal instances and differ when a single field changes.
- That the constructor and `copy` throw with the parameter name when `shareType` or `contentType` is null.
- Equivalent `toString` and null-check checks for `ShareWxPosterParams`.
- A round trip through each adapter, to confirm serialization is untouched.